The model class for dark photos is named LargeFileItem, yet it only ever holds dark-photo results: bitmap, path, date and size. The misleading name makes the dark-photo screen, adapters, comparators and tests harder to read. It should carry a name that says what it is, with unchanged behaviour.

In this runnable, kind 7 copies the selected set from the New_dark_photos adapter. It casts each entry to LargeFileItem, deletes it from MediaStore by its path, deletes the file, and removes it from fullDarkImages. The class's own doc comment already calls it a dark photo. The bad name is the whole problem, and it has spread to the scan tasks, FileListAdapter2's default bind branch, DarkPhotoClickListener and the sort cases in SortComparator and FileComparator. A new class beside the old one would leave two names for the same data, so I rename the class itself to DarkPhotoItem.

Here that means updating the import and the cast in the delete loop. The loop keeps its logic, and equals is untouched, so fullDarkImages.remove(item) still finds the same instance. Every other use must change as well, or a stale cast would fail to compile. Those include the Kotlin tasks and the adapter comment. The existing PhotoJobsTest checks already cover the rename once they refer to DarkPhotoItem.